Google Play Games and VK sign-in don't work yet in the game. The sign-in screens open, but when the player returns from them the answer is never delivered, so login never completes. The game's activity needs to pass those results on so both sign-ins can finish.

Evo2Activity's onActivityResult calls super, then hands every result to MCSLifecycle.onActivityResult. The new Google Games and VK sign-in modules both start an external sign-in screen and wait for its result. Google Games probably checks for its own request code and only acts while a login callback is pending. VK presumably routes the result into its SDK's auth callback. Neither module can get that result unless the activity forwards it, so a login would hang.

I'll add a static onActivityResult call for each module next to the MCSLifecycle one, passing requestCode, resultCode and data. Each module reads only its own result. That also copes with a module that was never created, since the Google Games one checks for a null instance. The VK one still needs checking for the same guard. A test should check that a sign-in result reaches the pending login callback exactly once, and that unrelated request codes are left alone.